The round-trip tests read raw GIOP reply headers into buffers sized with a bare literal 12. That hides what the number means and can drift from the real header length. The buffers should be sized from the header size that the Message class itself defines, so the tests stay tied to the protocol definition.

In RoundTripTest, two places open a raw socket to the server, write either a malformed GIOP header or a locate request, and read the reply through Message.createFromStream. Each passes it a freshly allocated byte array of length 12. That 12 is the GIOP header length, but nothing in the test says so. If createFromStream expects a particular header buffer size, a hard-coded literal is a quiet coupling. I'll replace both allocations with Message.HEADER_SIZE so the intent is explicit and follows the class that parses the header.

I'm leaving the assertEquals(12, reply.getSize()) check alone. It asserts the expected size of the error reply, which is a separate fact about what the server sends, not how big the read buffer is, and it should stay a literal expectation. The same goes for the literal bytes written as the malformed header. Behaviour doesn't change, so the existing assertions on GIOPMessageError and GIOPLocateReply should keep passing unchanged. Alongside this I'm renaming the cryptic parameter names in the SSLConnectionTest interceptor for readability.